The web-message bridge code names the JavaScriptReplyProxy parameter `ogovor`. That word does not describe what the object is, which is the thing used to send the answer back to the page. The same callback is also spelled differently across the two classes that set up a `gramMost` listener. Both `Glavnaya` and `Okno` should use one clear, matching name for the reply proxy in their listener lambdas, their `naMost` handlers and the reply helper. The goal is for readers to see at once what the parameter does. Bridge behaviour must not change.

Right now `Glavnaya` registers two web message listeners, `gramZagruzka` and `gramMost`. Each has a five-argument lambda whose last parameter is the JavaScriptReplyProxy, named `ogovor`. For `gramMost`, that proxy goes into `naMost`. From there it either reaches `otvetit` directly, or reaches it after a `ui.post` when the answer is produced off the UI thread. `otvetit` then calls `postMessage` with a JSON object holding `id` and `otvet`. `Okno` follows the same pattern in its own `naMost`. There the lambda spells the fourth parameter `glavnyy` where `Glavnaya` uses `glavnyj`, and the catch variable is `libAdd` where `Glavnaya` uses `bibliotekaNePodnyalas`.

The issue is readability. `ogovor` does not say "the thing that replies". I'm renaming it to `otvetchik`, which pairs naturally with `otvet` and `otvetit`, which already sit next to it. I'll use that name everywhere the proxy appears: both listener lambdas in `Glavnaya`, the package-private `naMost` signature, the lambda captured by `ui.post`, the direct call, and the `otvetit` parameter. In `Okno` I'll also align `glavnyy` to `glavnyj` and `libAdd` to `bibliotekaNePodnyalas`, so both files read the same way.

I could have renamed only the helper parameter, or added a wrapper type around the proxy. Both would leave the mismatch in the lambdas, or add structure for a naming problem. A plain rename of local and parameter names touches no signatures that callers see by name. Java parameter names don't affect callers, so code that calls `naMost` on `Glavnaya` needs no update. The unused `gramZagruzka` lambda parameter is renamed only for consistency. The one trap is the lambda inside `ui.post`, which captures the outer parameter, so it must change in step with the signature or the build breaks.

There is nothing behavioural to test: the origins, listener names and JSON shape all stay as they are. Compiling is the real check. Beyond that, a bridge round trip from a page should still get `{"id":N,"otvet":...}` back, with `otvet` null when the handler throws.